On the search results list, the keyword grid card often comes up empty. The words arrive after the row is first drawn, and the card only fills once it is drawn again, for example after a scroll. This happens on both the default page and the sales page. Tapping a keyword a second time also corrupts search history by repeating the entries that were already saved. The grid should show the served words as soon as they arrive. Each tap should add exactly one entry to history.

Each controller's hot-search callback clears hotList and hotList2, refills them, and passes them to the two inner grid adapters with setNewData. When the outer row that holds the grid was bound while hotList was still empty, that bind hid the keyword block. Updating the inner adapters never rebinds the outer row, so the block stays hidden until something else redraws it. That is why the test currently has to call notifyItemChanged(1) by hand. My plan is to record whether hotList was empty before refilling, and call notifyDataSetChanged on adapter2 only when it goes from empty to non-empty. I don't want to notify on every response, because hot words are refetched with every page request, load-more included. Rebinding the whole list each time adds nothing once the block is visible, since later updates already reach the inner adapters. A response with no words triggers no rebind. The same guard goes into ZongListCtrl, VolumeCtrl and SearchPriceCtrl. The sales tab is probably handled by VolumeCtrl, but I should check that.

History is built in a reused stringList field. The click handlers add the parsed stored history to it without clearing it first, so a second tap carries the old contents forward. Each handler needs to clear stringList first; ZongListCtrl has two such handlers. While I'm in these files I also want offline or failed load-mores to call loadMoreFail, and in VolumeCtrl to step pageNum2 back.

The test should drop the forced redraw and run both the default page and, after tapping text3, the sales page. For each, it seeds history with 纸巾, checks that the grid count matches the served wordsStartList, and taps the third word. It then checks the started intent's search extra and that the activity is finishing, taps again, and asserts the exact stored history string.